The backpack test that buys a scarf goes from the address form straight to payment and never checks the amount the user is shown. It also never checks that the cheer card in the props tab shows how long it stays valid. Pricing has changed: an allowance of 10 now comes off, and the other shop's bills drop from ￥399/￥299 to ￥389/￥289. So we want this test to pin the amount due and the price label on the form. For the scarf to 广东省 that is 20 − 10 + 8 = 18. We also want it to confirm the card's validity line is visible.

Today the scarf test builds AddressFormActivity from the intent the backpack starts, taps the first row of its recyclerView, then clicks btn_to_buy and waits for the WeChat intent. Nothing checks the amount. A pricing error would still reach payment and the test would pass. The props test reads only the nameTv of the first card ("助威卡") and then taps usedBtn. The card's expiration line could disappear and nothing would fail.

For the price, reading priceTv alone is not enough. I want the amount itself, and AddressFormViewModel holds it as getMPrice, so I fetch it through a ViewModelProvider on the form activity. I assert it equals 18f within 0.001: the scarf's 20, less the allowance of 10, plus 8 delivery to 广东省. I then assert that priceTv reads the same value formatted as "￥%.2f", which ties the label to the model. Timing matters here. The price comes from a backend call, so first I await a log line containing "paymentOrder/bag/price". Then I call SignedIn.awaitRepliesHandled so the reply has reached the view model and the view before I read them. Without that the test would be flaky, or would read a stale default. The StoShinActivityTest purchase gets the same shape: it waits for paymentOrder/calculate, awaits replies, then compares StoShinViewModel's price to its priceTv.

In the props test I keep a reference to the first card view. Then I check both its name and that expirationTimeTv is View.VISIBLE, since the card is valid until the season ends. The only new import in this file is ViewModelProvider.